The comments on the number grid content say the number's id is used as a grid item key. The id actually stands for how many objects the child should count in the grid. The class doc and the inline note should describe this correctly so readers are not misled.

In variant 0, invoke reads arabicNumber.getId() and passes it as the second argument to lazygrid.GridBuilder.item, together with a lambda holder wrapping StickersItemsContent. The class doc says variant 0 adds "a single grid item keyed by the number's id", and the inline comment repeats that the id is the item key. For a counting screen, the id is meant to be the number of objects shown, one per thing to count. So the wording describes a key where the value works as a count. I want to check the signature of GridBuilder.item to confirm that this parameter really is a count, because the new text depends on it.

Only the comments change here. The call, its arguments and the cast on this.handler stay as they are. The variant 1 description and the note about per-variant casts are still correct, so I leave them alone. A test worth having would render the grid for a given ArabicNumber and check that the number of stickers matches its id, including the smallest id the data uses.